The policy detail screen, opened from a family member's policy list, no longer compiles against the current model and utility classes. Its field names, the success flag, the error message and the network check all use older names. Its action bar setup calls two methods with unclear single-letter names. The screen should build again and show the same details from the current models. The term line should read term, plan and premium-paying term, matching its label. It should use the current success/data/message convention and the standard calls for the action bar's up button.

Right now the screen gets the member and policy from the intent extras. It posts for the policy detail, checks policyDetailResponse.status == 1, and passes policyDetailResponse.detail to showPolicyDetail. On failure it toasts error.message. showPolicyDetail fills about twenty TextViews from names like groupName, doc, ppt, premiumTerm, fup, nominees, loan and maturity. The reference build no longer matches these. The member and policy models now use groupHeadNameId, policyDoc, plan, premiumPayingTerm, followUpDate, nomineesName, loanAvailable and maturityDate. MemberInfo exposes fullName instead of name. The response envelope follows the pattern the other screens now read: success, data, and message.title. NetworkChecker offers isConnected rather than isNetworkAvailable.

So this is a rename-and-realign job, not a behaviour change. I follow the other activities being updated alongside. The policy list screen and the new member screen check success == 1, read data, and toast message.title, so this screen should do the same. Adding compatibility getters or aliases in the models would be the other option. But that keeps two naming schemes alive, and every caller is moving anyway.

The term/plan/PPT line needs more than a rename. The view is termPlanPptView, but the old code joined term, ppt and premiumTerm, so the middle slot never held the plan. I build it as term, plan, premiumPayingTerm to match the label. For the action bar, the two calls with unclear names become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is what the sibling screens use and what the up-navigation handling expects.

For edge cases, groupHeadNameId.toString(), cid.toString() and policyId.toString() still throw if the server leaves those fields out. This screen still assumes the member and policy extras are always present. On failure, message.title is read without a null check, like the other screens. I keep that behaviour consistent instead of changing it quietly here. Any fields I don't touch still need a look to confirm they kept their names in the model: policyNo, sumAssured, planName, mode, status, premium, riskCover, surrenderValue, bonus, returnAmount and rider. The group info extra keeps the "group" key, and the callers still pass "memberInfo", "policyInfo" and "group".

A test should load a sample detail reply with success 1 and check that each TextView shows the matching field. It should check that the term line is term, plan and premium-paying term separated by slashes. It should check that a reply with success other than 1 toasts message.title. It should check that the client name comes from fullName. Finally, it should check that the request is made only when isConnected reports a connection.